The picker activity keeps its private-grid adapter in a field with the generic name `gridAdapter`. The public-grid setup declares a local variable with the same name, which hides the field there. The adapter's wiggle code checks that field by identity, so a reader can easily believe the public grid takes part in edit-mode wiggling, which it does not. The local that holds the private delegate's thumbnail adapter is also named unlike its public counterpart. I want names that say which grid each adapter belongs to, with no change in behaviour.

Today the activity has a package-visible field, `gridAdapter`. `refreshPrivateGrid` assigns it when delegate call 2 returns a non-empty `AssetThumbnailAdapter`. The method that starts wiggling on the private grid's children calls `startWiggle` on it. `ModelGridAdapter.getView` compares `activity.gridAdapter==this` so that only the private grid's tiles, at or above `wiggleStart`, wiggle in edit mode. The public-grid setup also builds a `ModelGridAdapter`, but it stores it in a local that is also called `gridAdapter`. That local shadows the field, so the field is never overwritten and the logic is correct. It reads as if it were wrong, though, and it invites someone to "fix" it by dropping the local declaration, which would break the private-grid identity check.

The real problem is naming, not logic. I'll rename the field so it says it holds the private grid's adapter, and give the public local a matching public name, so the two cannot be mistaken for each other. I'll also rename `privateDelegateFiles` in `refreshPrivateGrid` so it lines up with `publicAdapter`, because it holds an adapter and not a file list. I could instead pass a "private" flag into the `ModelGridAdapter` constructor and drop the identity check. That changes the adapter's contract and its construction in both places, which is more than a clarity fix needs, so I'm keeping the existing identity check and only changing the names.

Because the field is package-visible, `ModelGridAdapter` reads it directly, so its edit-mode check must switch to the new field name in the same change. I'll also search the rest of the project for other uses of `gridAdapter` on this activity, since anything that still uses the old name will no longer compile.

Nothing should change in behaviour. A test or manual check should confirm the following. In edit mode, tiles in the private grid at positions from `wiggleStart` upward start the wiggle animation, and tiles in the public grid never do. Entering edit mode still calls `startWiggle` on each visible private-grid child. An empty or null private result still hides the private grid, its label and the delete button.